Callers across the project read HTTP response bodies through accessor names that ResponseBody lacks, such as asString, asBytes, openStream, getInputStream and closeAndGet, and they also want the body as a JSON object. That code does not compile today. ResponseBody should expose those names and a JSON-object view of the body.

ResponseBody currently offers string(), bytes() and byteStream(), plus a close() that quietly closes the byte stream when returnType is null or BYTE_STREAM. Calling code uses other names for the same reads, and renaming every call site would spread the change much wider than needed. The smallest fix is thin aliases that delegate to the existing accessors. That way they keep whatever single-read and return-type bookkeeping those methods already do. closeAndGet maps to string(), on the assumption that string() consumes and closes the body. That assumption still needs a check.

For toJsonNode I parse string() with a fresh Jackson ObjectMapper and cast the tree to ObjectNode. IOException gets wrapped in RuntimeIoException, which matches the unchecked style used in FileIoUtils. A JSON array or scalar body will throw ClassCastException, which is worth pinning in a test alongside a plain object round-trip. A test should also confirm that each alias returns the same content as the method it wraps.